The JSON adapter for AdFillInfo does not line up with the rest of the mediation code. It refers to annotation, ad type, options, duration and string helpers through packages and names that the sibling report adapters no longer use, so it does not build cleanly alongside them. Writing a null AdFillInfo also goes through an unclear helper call, so it is not obvious that it fails. The adapter should build against the same Moshi API and shared types as its siblings. A null value should fail plainly with the existing "Wrap in .nullSafe()" message.

Today the constructor builds its JsonReader.Options from nine keys. It asks the Moshi instance for adapters for String, AdType, AdNetworks.AdNetwork, Duration, NetworkType and AdOptions, passing Annotations.NONE as the annotation set. The types come from imports such as adtype.AdType, options.AdOptions and timing.Duration. When toJson gets a null value it calls a_2.s from an okhttp3 import with the message "value_ was null! Wrap in .nullSafe() to write nullable values." toString delegates to MediatorUtils.lookupString(32, ...). What those helpers do is unclear from here, and none of them match what the report adapters are moving to.

The sibling adapters for Report.Fill, Report.Impression.Clicked and Report.Revenue now import Moshi from com.squareup.moshi. They pass Util.NO_ANNOTATIONS, take Duration from time.Duration and use app.util.Strings for toString. This adapter already imports com.squareup.moshi.internal.Util, so Util.NO_ANNOTATIONS is the natural annotation set, and the Annotations import can go. AdType belongs in ads, and AdOptions in ir.tapsell.mediation.adnetwork next to AdNetworks. Duration must be the same time.Duration the report adapters use. If it is not, the latency adapter would ask Moshi for a different type than the one the model field declares. I still need to check that the AdFillInfo model itself imports these same types.

For the null path I want an explicit throw new NullPointerException with the unchanged message. I would not route it through another helper, because whether a_2.s even throws is unclear, and a method that only records or returns would let toJson return silently on null. The Moshi contract is that a non-nullSafe adapter rejects null, and an explicit throw makes that certain. For toString I switch to Strings.capacityString(32, "GeneratedJsonAdapter(AdFillInfo)"), matching the siblings. It probably just builds that string with an initial capacity. I keep the option key order exactly as it is, since the comment ties the fromJson switch cases to that order, and nothing about parsing should move.

Beyond this file, the other adapters and probably the AdFillInfo model, the ad network options class and any callers of MediatorUtils need the same imports updated. I should search for leftover references to the old packages so nothing half-migrated remains.

A test should build the adapter from a real Moshi instance and round-trip an AdFillInfo with every field set, including a null subNetwork. That pins that the key names and order still map to the right fields. It should call toJson with null and assert a NullPointerException carrying that exact message. It should also assert that toString returns "GeneratedJsonAdapter(AdFillInfo)".